The equity gainers, losers and movers feed URLs used by MoversFragment and the home markets widgets live in a separate constants holder, away from the other base URLs. They belong in the central base-URL config so every markets screen reads them from one place.

EtMarketsWidget and MarketsDataWidget build their gainers, losers and movers requests by taking Constants8.GAINERS_URL, LOSERS_URL or MOVERS_URL and appending "&pagesize=5", "&exchange=" and "&marketcap=largecap,midcap". That makes the market feed endpoints depend on a class other than BaseUrlConfig, which already holds things like BSE_INDEX_TYPE and NSE_INDEX_TYPE. I am adding three constants to BaseUrlConfig. Each one keeps "pagenumber=1" and its "statstype" already in the query, so callers can go on appending parameters with "&". I am also adding a doc comment that says what callers append.

Every reference to Constants8 for these three URLs has to move over. That includes the two widgets and probably MoversFragment too, which still needs a look. Once nothing uses the old constants, they can probably be removed. A test should check that each built URL, for example the gainers one with exchange and marketcap, keeps exactly the same query string it had before the move.